The activities in the ColorFlood app are cluttered with casts the compiler doesn't need. Every `findViewById` result is cast to `TextView`, `Button`, `ScrollView` and so on. Every level pulled from `config.getLevels()` is cast to `LevelData`. The IDE and lint flag these as redundant, and they make the view setup and high-score code harder to read. I'd like these casts gone across SuccessActivity and the related activities, with no change to how the app behaves.

In SuccessActivity, the text views and the three buttons (`success_play`, `success_levels`, `success_board`) are looked up through `findViewById` and each result is cast explicitly. Two loops build `HighScore` entries, one padding missing scores up to `config.getNoLevels()` and one filling up to `maxLevel`. Both cast `config.getLevels().get(i)` to `LevelData` before calling `getId()`. The `findViewById` casts are probably redundant because the platform version in use declares the method generically, so the type is inferred from the assignment target. The `LevelData` cast would be redundant if `getLevels()` returns a typed list. LevelChooserActivity already calls `config.getLevels().get(i).getId()` with no cast, which strongly suggests it does. I still want to confirm the declared return type in `ConfigData` before relying on it.

Once the `LevelData` casts are gone, the `LevelData` import in SuccessActivity has no remaining use, so it goes too. The same cleanup applies to HighScoresActivity, FailActivity, GameActivity and LevelChooserActivity. I'm leaving the cast on the inflated `Button` in LevelChooserActivity in place because `inflate` returns a plain `View`, so that cast is still needed.

The app's behavior should not change. The same views and level ids are used, and the loop bounds stay exactly as they are. The real check is that the project compiles cleanly with no new unchecked warnings. After that, a quick smoke test should open the success, failure and high-score screens and confirm the buttons work and the level ids come out correct.